The loading screens that blink a "waiting" progress label keep its text and background colours in inherited fields named lastKey and lastAction. The animator classes then copy them into fields with position-like names such as startPos/endPos, startX/endX or topY/bottomY. Those names say nothing about colours, so the blink code is hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In this screen the constructor stores waitingWidget.getTextColor() in lastKey and getBackgroundColor() in lastAction. The comment there warns this must happen before showNotify, because StatsWaitAnimator copies the values in its field initialisers. The animator then names its copies startPos and endPos. On each loop it alternates between setTextColors(startPos, endPos) and setTextColors(endPos, endPos), which shows the text and then hides it in the background colour. The code works, but nothing in those names tells a reader they are colours. The same pattern appears in LotterySearchScreen2, ResultSearchScreen, SearchResultScreen, ResultScreen and SearchScreen.

I will rename the BaseCanvas fields to waitingTextColor and waitingBackgroundColor, and the animator copies to textColor and backgroundColor. I'm not adding a second pair of fields beside the old ones, because that would leave the misleading names in place. The rename has to land in BaseCanvas and in every subclass together, or the build breaks. Comments that mention the old names need updating too. If lastKey or lastAction also serve key handling elsewhere, that needs a look before the change. Assignment order and the copy-at-construction timing must not change, so a test should pin down the alternating colour pairs. I expect no change in behaviour.